Sorting the outputs list by duration doesn't work as it should. Each output item's duration is read by opening the media file itself. That is slow for every item, and it falls back to zero when the file can't be opened directly. Durations should come from what the system's media index already records for each file, so that sort-by-duration orders items longest first.

Today OutputItem's constructor builds a MediaMetadataRetriever, points it at the file path, and parses METADATA_KEY_DURATION. Any RuntimeException sets duration to 0, and the retriever is released in a finally block. Opening every file this way costs time per item. In an environment where the file can't be decoded, every duration ends up 0, and sort-by-duration becomes meaningless. The media scanner has already stored a duration in the file's MediaStore row. The class already relies on MediaStore for the media type and the content URI, so reading the duration from the same source is consistent and cheap.

My plan is to query MediaStore.Files.getContentUri("external") for the DURATION column, matching DATA against the path, inside try-with-resources. I only set duration when the cursor is non-null, has a first row, and the value isn't null. Otherwise duration stays at its default, which the field declaration still needs a look to confirm is 0. With that, the retriever import goes away. The test should seed scanner durations and check that sorting by duration puts the longest first: alps, then city, then beach.